The board member screens are hard to read and maintain because their reactive calls use single-letter method names such as `.a(...)` instead of the standard RxJava ones. Readers cannot tell which calls subscribe and which transform. The delete-member screen and its sibling screens should use the real RxJava method names so the code is clear and behaves as RxJava documents.

In DeleteBoardMemberActivity, every stream from the facade ends in `.a(new BaseObserver<...>())`. That covers `notifyMembers`, `filterMembers`, `observeMembers(true)` and `fetchUsersByIds`. The observers already override readable callbacks like `onSubscribe` and `onSuccess`, and they pass the Disposable to `addDisposable`. So the single-letter call is probably the subscribe entry point. I'll rename it to `subscribe` and leave the observer bodies and disposal handling as they are. Wrapping the opaque names in a helper or an alias would only keep the confusion in place. Plain RxJava names are what the observer overrides already assume.

This can't be done in one file. The same pattern appears in InviteBoardMemberActivity, BoardMemberActivity, BoardSettingHeader and the card detail header helper. In InviteBoardMemberActivity and BoardSettingHeader the overrides themselves are named `a`, and they need to become `onNext`, `onSubscribe` and `onError`. Operators like `.c`, `.d`, `.b` and `.e` map to `doOnNext`, `timer`, `subscribeOn` and `subscribe`. `Pair.c()`/`d()` become `getFirst()`/`getSecond()`. Other files probably share this and still need checking.

The case to watch is an override that calls `super.a(e)`. It must now call the matching super method, and since each override carries `@Override`, one that overrides nothing will not compile. I'd pin down the behaviour with tests:
- Filtering with a blank key still leaves the list unchanged.
- Adding a member fills `allMembers`.
- Each subscription is registered through `addDisposable`.